When a sticker pack is downloaded into the details screen and the last sticker in the list fails to download, or the pack lists no stickers at all, the download never finishes. The progress dialog stays up, the spinner keeps going and the screen never switches to the registered pack. The download should always end so the user gets a usable screen and new stickers go to the right pack.

In StickerDownloadCallback, the code that finishes the download sits inside the success path, right after newPack.addSticker. That code deletes tmpFile, points activity.stickerPack at the registered pack, rebuilds the StickerGridAdapter, dismisses progressDialog and hides progressBar. It only runs when the sticker at index stickers.size() - 1 downloads successfully. If that last download fails, nothing tears down the UI, and activity.stickerPack probably still refers to the parsed pack rather than the one in StickerPackRegistry. I will move the check on finalI out of the success branch so the last index finishes the download whether it succeeded or not. I will also guard the delete with a null check on tmpFile, since that path can now run when no temp file was made. It stays keyed on the last index, as before. An empty sticker list never reaches that index, so I still need to check how the callback handles zero stickers and make it finish that case too.

The test should cover both cases in a loop: stickers "[]" and a single "a.webp" entry that cannot be downloaded. It clears StickerPackRegistry.packs, opens StickerPackDetailsActivity with the JSON and idles until progressDialog is no longer showing. It then checks with assertSame that details.stickerPack is the registry's pack for "dl", and that progressBar is GONE.